Three import test classes each build their own little jxl workbook in the same way: a title in the first cell, column heads on the second row, then the data rows. The code is copied between them. I want one shared way to build such a sheet, so the test fixtures stay in step and stay short.

Today File_upBOTest.xls writes a sheet titled "机构信息导入" with the five org heads fixed inside it. PaymentImportsTest has its own xls(heads, rows), which writes the title "import". ContributionImportsTest.load writes the same layout inline under the title "import " + id. All three do the same thing: a "Sheet1" sheet, the title at (0,0), the heads on row 1, data from row 2, and the bytes returned. The only things that vary are the title and the heads.

I'll take the body of File_upBOTest.xls out into a static sheet(title, heads, rows). xls will call it with the org title and heads, so its callers don't change. The other two classes will call File_upBOTest.sheet and keep the titles they have now. Then their private copies go, along with the jxl.write and ByteArrayOutputStream imports they no longer need. I'm keeping this as a test helper on an existing test class rather than making a new utility class, because it's only used in tests. The existing import tests should pass unchanged, since the bytes they get are built the same way.